The teacher list's follow button has two problems. When the user is logged out, rows are bound without touching the button, so a recycled row can keep showing "已关注" with the followed styling from an earlier item. Logged-out rows should always show the plain "关注" state. Also, if a follow or unfollow request returns after the user has left the screen, restyling the button can crash the app. It should not crash. The comment explaining how this list's query differs from the parlor tab's also gives the wrong values and should be corrected.

When a row is bound, the code checks `AuthUtil.Companion.getInstance().getLoginState()`. If the user is logged in, it applies either the followed styling (5dp horizontal padding, `cancel_follow_shape`, "已关注") or the unfollowed styling (10dp, `follow_shape`, `colorff9`, "关注"), based on `item.follow_status`. If the user is logged out, it does nothing to `holder.follow`. List holders get reused, so a view that last showed a followed teacher keeps that look. The fix is to give the logged-out case an else branch that applies the unfollowed padding and background. That keeps the three places that set these pairs consistent, as the existing comment asks. I will also update the comment above the check so it describes both branches.

The two request callbacks, cancel and follow, restyle the tapped view when `bean.code == 200`. They do this with the fragment's own `getResources()`. These callbacks run whenever the network answers. If the fragment has been detached by then, `getResources()` on the fragment throws and the app crashes. I could return early when `isAdded()` is false. But these callbacks also show a toast and post a `FollowEvent` that other screens listen for, and I don't want to drop those. So I will get the drawable and the colour from `BaseApplication.getContext().getResources()`, which does not depend on the fragment being attached. Padding goes through `AppUtils.dip2px`, which probably uses the application context already, but that still needs a look. The binding path can keep using the fragment's resources, because binding only happens while the fragment is attached.

The query comment gives this list's values as ("2", "4"), but this list actually sends position "1" and sort "4". I will correct the comment to read ("1", "4" vs "2", "1"). The values sent do not change.

A test should bind a logged-out row into a holder that previously showed "已关注". It should then check that the button reads "关注" with the `follow_shape` background and 10dp horizontal padding. A second test should complete a follow request and a cancel request after the fragment is detached. It should check that nothing throws and that the toast and the event still happen. Logged-in binding for both values of `follow_status` should behave exactly as before.